The HGW discovery work and the account-request work built on it are out of step with the interfaces they rely on, so they do not build cleanly and do not report to their listener in one consistent way. Both works should tell the selection listener through a single notification when they end, whether HGW discovery fails or succeeds. The account-request work needs its retry bookkeeping and display name to come from the discovery work. The DNS check should read the primary account. This matters because callers waiting on discovery or an account request need one dependable signal that the work is done.

Today HgwDiscoveryWork keeps its listener in a field named callback and, when it reaches either end state, calls onWorkCompleted on it. HgwRequestAccountWork extends it but logs through a tag field and calls onWorkFinished on the same listener. The SelectionCallback interface only declares onSelected, so neither call matches. The subclass also sets maxRetries and reads retriesCount, and I probably need to declare both on the parent so the subclass can use them. The nested ResolveHgwDnsTask reads the account through AccountManager.getConfig(), which does not look like the call that returns the Account2 it wants.

My plan is to give the listener one method, onDiscoveryWorkResult, which receives the work, and to call it from every end state in both classes. That is the FINISHED branch (SIM card state 0) and the SUCCESS branch (state 1) in the parent, and the success and failure cases in the subclass. I am renaming the field to selectionCallback, which matches its type, and keeping the null checks. I prefer one result method over separate failure and success methods because the listener can already read the outcome from the SIM card state of the work it receives, and the class comment already says only those two states notify. The subclass should use the parent's displayName for its log lines and drop its own tag, so both classes share one naming field.

The parent and the DNS task also need to use ResultCallback2 instead of ResultCallback, because that is probably what TimeoutTask's constructor now takes. I still need to check that TimeoutTask's notifyResult path matches it. The DNS check should call getPrimaryAccount(). The null-account branch must still log and notify false, so that a missing account ends the check rather than hanging it. I'll add retriesCount and maxRetries as protected ints, with a comment that the attempt number starts at 1. Other callers that implement SelectionCallback through onSelected will have to switch to the new method, and I need to look for them.

A test should confirm that the listener is called exactly once with the work instance for state 0 and again for state 1. In the state 0 case the card should be marked as failed. No call should happen when the listener is null. A null primary account should send a false result through the DNS task. For HgwRequestAccountWork, a test should check that the request stops and reports failure once the retries reach maxRetries.